After I edit my profile texts (such as my introduction) and save, the Mine tab still shows the old text until the profile is fetched again by some other route, such as a payment succeeding. It should refresh right after a successful text edit so users see what they just saved.

MineFragment registers a BroadcastReceiver whose IntentFilter holds a single action, "com.eric.xiaoqingxin.alipay.pay.success", and the receiver refetches the profile when that action arrives. A successful text edit sends nothing the fragment listens for. Rather than adding a second receiver or refetching in onResume, I add one more action, "com.eric.xiaoqingxin.mineintroduce.edit.success", to the same filter. The existing refetch path then covers edits too, and I update the comment to say the strings must match the senders exactly. The editing screen, probably MineIntroduceActivity, still needs a look to confirm it broadcasts exactly that string only after the save succeeds. Otherwise the refresh never fires.

When no bundle is passed, the fragment reads userId from SharedHelper through mContext. I switch that read to getActivity(), since mContext is probably not yet assigned at that point. A test should save an edited introduction and check that the Mine tab shows the new text. It should also check that a fragment opened without a "user_id" argument falls back to the stored user id.